GridDividerDecoration calls ContextCompat.e and overrides a method named k, and these names do not match the support library's API. As a result the divider drawable never loads and the grid lines are never drawn. The decoration should load its drawable and draw the dividers through the standard library calls.

The constructor fetches the divider drawable with ContextCompat.e, which is not a method I can count on in the support library. The drawing entry point is declared as k(Canvas, RecyclerView, State). RecyclerView.ItemDecoration calls onDraw with that signature, so a method called k is never invoked, and the drawHorizontalDividers and drawVerticalDividers calls inside it never run. The fix is to call ContextCompat.getDrawable and rename k to onDraw, keeping the existing @Override so the compiler confirms it really overrides the framework method. The body stays as it is: horizontal lines are drawn first and vertical lines over them, and dividerWidth is still read as a pixel size from R.dimen.border_1dp.

Other classes in the project have the same kind of unclear short names for library methods, for example P1 for addListener, D0 for replaceFragment, and Glide's h and W. They need the same treatment to build. To test this, I would lay out a grid RecyclerView with the decoration and check that onDraw is called and that both kinds of divider get drawn.